The logged-in user is reached through several different names on UserSession (loginUser, certificate, loginInfo, userInfo), depending on the screen. That makes it unclear which one is authoritative. All screens, including promotion publishing, should read the session user through one consistent field.

In submitPromotion, this activity returns early when UserSession.loginUser is null. Otherwise it builds the request and takes "cer" from loginUser.getCryptoCer(). Other screens get the same certificate from UserSession.certificate, loginInfo or userInfo. Whether those are separate fields or aliases still needs a look. Either way, a reader can't tell which one registration or login actually populates. ThirdPlatformRegisterActivity writes the user into loginUser. I'm settling on one name and moving every reader and writer to it, instead of keeping loginUser and adding aliases. Aliases would keep the ambiguity alive.

Here, the null guard and the "cer" read both have to point at the same field. Otherwise the guard no longer protects the read. The rest of the request parameters stay as they are. Every other file that touches the old names has to move in the same step, or the build breaks. A test should check two things: submitPromotion does nothing when no session user is set, and it sends that user's crypto certificate as "cer" when one is set.